The mapper settings class and the feature-set configs that take it declare fields and constructor parameters with short, unclear type names that resolve to nothing the project imports, so the settings layer cannot be built or read. Each slot should carry a real type so the code compiles and readers can tell what each introspector, strategy and instantiator holds.

Right now MapperSettings declares _classIntrospector, _annotationIntrospector, _secondaryIntrospector, _namingStrategy and _handlerInstantiator with types like fb.c_2, ab.b_2, lb.c_2 and wa.a_2, and the constructor takes fb.b_2 for ci. None of these are imported, and their meaning is unclear. I give each slot a concrete type. Both annotation introspectors become TextBase, the naming strategy becomes TypeCache, and the handler instantiator becomes Jackson's Base64Variant. The class introspector field becomes CatalogBuilder. The ci parameter was already typed differently from its field, so it becomes CommonTypes. I keep that split instead of collapsing both to one type, but I still need to confirm that CommonTypes is assignable to CatalogBuilder so that `_classIntrospector = ci` compiles. The field names, the DateFormat, Locale and TimeZone slots, and the UTC static block stay as they are.

The callers need the same cleanup. DefaultFeatureSet, SerializationConfig and DeserializationConfig take the registry slot as mb.c_2. I retype it as Jackson's RootNameLookup. In DefaultFeatureSet the shared-instance and root-deserializer slots become SubtypeResolver and SerialMarker. The two subclasses pass SharedInstanceBase into the SubtypeResolver slot, and that still needs a look. The default masks should come from SerializationFeature and DeserializationFeature rather than CatalogBuilder and CameraUiState. A test should build MapperSettings with these types and check that every field keeps its argument. It should also check that each config's featureFlags equals the default mask of the matching feature enum.